This arch-and-chevron icon is still built on the old icon base class, helper packages and config type. Most other icons have moved to the shared drawing base, whose three rendering entry points are being renamed. As it stands the icon no longer matches the base it has to extend. It needs to work with the current base, the current config type and the current path helpers, under the new entry-point names. It must still draw exactly as before in the layered, outline and foreground styles. One icon left on the old scaffolding blocks removing that scaffolding.

ArcShapeIcon2 extends IconView from the iconbase package and takes an IconConfig from iconconfig. It overrides three modes. drawGradient inflates the bounds by 2% of the full width before laying out the gradient shapes. drawTwoTone deflates them by the same amount and draws three concentric arcs around a shared centre, plus a chevron. drawFlat inflates again and then draws the bands and the front chevron. Path starts come from PathMoveHelper.moveToAbove and moveToBelow. Line segments come from CurveHelper, and the chevron's centre comes from PathHelper.

The sibling icons now extend IconDrawView in app.drawing, take config.IconConfig and use app.geometry.PathOps for the move helpers. The entry points are being renamed across the board: drawGradient becomes drawLayerOne, drawTwoTone becomes drawOutline, and the flat or solid method becomes drawForeground. Some icons called that third method drawFlat and others drawSolid, and both map to drawForeground. Left alone, this class extends a base that is going away, and its overrides match nothing. The @Override annotations mean it fails to compile rather than silently dropping a mode. That is useful, but it also means this file has to move together with the base class.

I want a straight migration with no change in behaviour. The class changes its superclass and imports and renames the three overrides. Every PathMoveHelper call becomes the matching PathOps call with the same arguments. I could add a local adapter or keep a small shim for PathMoveHelper, but that would leave two ways of doing the same thing. FillShapeIcon is being moved onto PathOps in the same way, so the direct swap keeps them consistent. CurveHelper and PathHelper stay as they are. PathHelper already lives under app.drawing, and CurveHelper is untouched in the sibling files too.

Before I trust the swap I need to check a few things about the new API. PathOps.moveToAbove and moveToBelow should take the same parameters in the same order: width, fraction, reference y, path, x. If the order differs, the chevron and crescents would still compile but land in the wrong place. IconDrawView also has to provide everything this class reads: inflateBounds, bounds, innerBounds, innerWidth, path and paint. The public constructor taking a Context and a config must keep the same shape so that whatever builds icons keeps working. Because the overrides stay final, the base methods must not be final themselves.

The comment in the first mode says that the outline mode shrinks the bounds, so it should refer to drawOutline by its new name. The ±2% inflate and deflate is deliberate and stays. The three modes intentionally do not share one size, and the migration must not "fix" that. Whatever dispatches on the selected style, probably in the base or a factory, has to call the new names. That is outside this file and still needs a look, along with any other icon still on IconView.

A test should render each of the three modes at a fixed size before and after the change and compare the results pixel for pixel. That would catch a changed argument order in PathOps or a different inflateBounds behaviour. A cheaper check is to capture the path built by the foreground mode at a known innerWidth, such as 100. The first crescent should start at the left edge plus 0.155 of the width, 0.390 below the top. The chevron band should start 0.03 in from the left and 0.445 below the top. The test should also confirm that selecting each style reaches the renamed method.